The quiz detail screens lose their data when Android recreates the fragment, for example after a configuration change or process restoration. The "done" quiz detail fragment and the assigned quiz detail fragment keep their quiz id, title and score only in plain fields set at construction, so a recreated instance starts with them empty. The done screen has two more problems. If the answer data loads more than once, the lists keep growing. If the server returns no answers, the screen crashes. Both screens should keep their inputs across recreation, and the done screen should reload cleanly and survive an empty response.

Today newInstance on FragmentDetailDone writes idQuiz, titleQuiz and skorQuiz straight into fields, and FragmentDetailAssigned does the same with idQuizAssigned and quizName. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle. A recreated instance therefore has null or zero values, and parsing idQuiz in onCreateView then fails. The fix is the standard one: put the values into a Bundle passed to setArguments, and read them back in onCreate before anything else uses them. I guard against getArguments returning null so that a directly constructed fragment keeps its current behavior. The class comment needs to describe the Bundle instead of the fields. It should still note that idQuiz has to be a decimal integer string.

In the done fragment, the onSuccess callback appends to member lists: number, type, question, answer, totalQuestion, imageTeacher, namaTeacher and reviewTeacher. Because these are fields, a second load leaves old entries in place and the position-based lookups mix stale rows with new ones. Clearing all eight at the top of onSuccess keeps each response self-contained. I clear them there rather than in onCreateView so the lists keep their previous entries while a request is in flight.

The existing comment admits that an empty response makes the get(0) calls in setReview and setQuestion throw IndexOutOfBoundsException. Each response adds one entry to imageTeacher, so checking imageTeacher.isEmpty() after the loop is a reliable empty test. In that case I hide the loading dialog and return before ExerciseHolder.setPosition(0). A test should cover three cases: a recreated fragment still has the id, title and score; two consecutive successful loads leave the lists at the size of the latest response; and an empty list dismisses the dialog without crashing.